In UpDataImgView, the click handler on the image view declares a local variable named mUrl. The "m" prefix is this project's mark for member fields, so the local reads like a field and is confusing. It should get a plain local name, and the click behaviour must stay exactly the same.

The onClick listener on mSimpleDraweeView builds a URL and passes it to PageJumpManage.startImg. If mCommonItem's type is 1, which is a local image, the URL is "file://" plus the item's path. Otherwise it is a network image, and the URL is the content from mIMMesgBean's data. The temporary holding this is called mUrl. Fields in this class use the m prefix: mSimpleDraweeView, mCommonItem and mIMMesgBean. So a reader could take mUrl for a field, and the class would probably have a real one by that name someday.

I'll rename the local to url in its declaration, in both branches and in the startImg call. This is purely a rename. Nothing else in the handler changes: the branch condition, the string concatenation and the calls stay as they are, so behaviour is identical. The variable lives only inside onClick, so nothing outside needs updating. A compile check is enough to cover it; no test is needed.